When a cache fails to load, the loader methods in Load print a stack trace and then hand back a half-built or empty cache. Callers and tests then go on as if nothing went wrong. A failed load should fail loudly, with the original exception attached, so the real cause shows up at the point where it happens.

Each of the four loader methods in Load reads its source inside a try block. It closes the reader and returns the cache it built. Any exception goes to a catch that only calls printStackTrace, and then the method falls through to return mc, mcu, nmc or nmch anyway. A caller gets back a cache that may be partly filled or empty. The failure surfaces later as a confusing null or a wrong value, far from its cause. This matters more now that the unsafe cache serializes each Commune into its own off-heap block. A serialization problem there would be silently swallowed during loadUnsafe.

I am wrapping the exception in an IllegalStateException and rethrowing it. Every path then either returns a complete cache or throws, so the trailing return becomes unreachable and goes away. An unchecked exception keeps the method signatures as they are, so callers need no changes. One edge case: if the failure comes before br.close(), the reader is not closed on that path. That was already true before this change. Tests should show that a normal load still returns the expected communes.